The file picker keeps the extension filter from an earlier launch. Once a list has been opened with an extension filter (say, only PNG), a later list opened without any extensions still hides files that do not match. A list opened without extensions should show every file.

The fields in FilesActivity are static and outlive the activity, as its comment says. Today fileFilter is only assigned when the intent carries "fileExt", so a launch without that extra reuses whatever filter the previous launch left behind. In a launch that opens with ".png" and is followed by one with no list, the second activity still filters to png and "notes.txt" never appears. The fix is to reset fileFilter to null on every launch, before the extensions check, so that the existing branch only sets it when a list is actually given. I'll leave startDir alone. Reusing the previous start directory when "fileStartDir" is missing or invalid is probably intended, and the doc comment needs updating to say that the filter is now set per launch while startDir is not.

The test should build one activity with ".png" and then a second from the same intent without "fileExt", and tap "notes.txt" in the second one. That pins down that the stale filter no longer hides it.